The class documentation job can already create a .xmldoc from the framework sample and generate the HTML page beside the design. Nothing checks the last step that deploy-unit delivery performs, which is uploading that page to the documentation server. Today a broken upload would go unnoticed until someone looks for the page on the server. I want coverage showing three things. The upload is refused when the SVN credentials in the preferences are empty. With credentials set, the page arrives at the server under its own file name with its content intact. The preferences are left clean afterwards.

The test class covers two steps through the class-doc management that the context wires into the configurator: making a new .xmldoc from the sample, and rendering its HTML page with the description, field documentation and a Status row. Delivery also pushes that page to the documentation server with FesaLabUtils.upload2Server, which takes a local path and a target URL and returns a boolean. That path has no test. It also depends on the SVN login and password held by the FesaRepositoryConfigurator, so it couples preferences to network I/O.

I don't want the test to reach a real server, so I'll start a JDK HttpServer bound to the loopback address on an ephemeral port. Its handler for /dav/fesa/classes records the method plus request URI as the key and the request body as the value, then answers 201 with no body. I build the target URL from the port the server actually got. Mocking the upload inside FesaLabUtils would prove nothing about the HTTP request it really sends, so I'm not doing that. The fixture gives me the configurator, and I write a small HTML file into the workspace under docs.

The first check is the precondition. With no credentials, upload2Server should return false. My guess is that it short-circuits before sending anything, and the final map assertion will confirm that if it holds. Then I set login and password and expect true. The recorded map should then contain exactly one entry: a PUT of PowerSupply.html appended to the collection path, with the page content as the body. Comparing the map's toString pins the method, the path and the body in one go, and it would catch a second, stray request.

The configurator probably holds shared preference state, so the finally block resets login and password to empty strings and stops the server. Otherwise credentials would leak into other tests. No production code needs to change. The new assertFalse import plus the HttpServer, socket and map imports are all test-side.